The black-list report screen (FormListadoLista) can filter entries by load date, but nothing checks that this filter works or that the matching row shows its date correctly. We want proof that ticking the load-date option with today as both "from" and "to" finds an entry loaded today and shows that date as dd/MM/yyyy. Without that check, a broken date filter or a badly formatted date column would go unnoticed.

The test class already opens FormListadoLista and reads back a row for the fixture entry. The load-date filter has no coverage at all. That filter depends on a checkbox, chkFechaCarga, and two JDateChooser fields, txtDesdeFecha and txtHastaFecha. A typical fault here is a date boundary comparison that drops same-day rows, or a formatting mismatch in the results grid. So I want a case where from and to are both today, which is the tightest range and the one most likely to break. I first force the fixture row (ln_id '990641') to current_date, so the test does not depend on when the data was seeded.

I set the widgets on the EDT the same way the existing test does. I narrow txtbuscar to the fixture's text so only one row can match, then call buscar() directly. The test should pin down two things: exactly one row comes back, and column 4 holds today's date formatted dd/MM/yyyy. That column index is probably the date column; I'll confirm it against the table model. Database current_date and the JVM's date could differ near midnight, which is an accepted small risk. At the end I dispose the window on the EDT.